The request-forwarding class in the device cache still depends on the old text helper from the engine text package. That helper's job now belongs to the text utility class in the feature text package, and the forwarder should rely on that instead. Every public method that hands off to the helper, from label and code formatting through item counts, readiness, pattern and token checks, to the version string, must return exactly what it returns today. Callers of the forwarder should see no difference.

Right now every delegating method in RequestForwarder builds a fresh TextHelper with the no-argument constructor and returns its result. formatCode, countItems, isReady, matchesPattern, readVersion, encodeValue and verifyToken all work this way. The class comments already say these results come from the new helper and its arguments, not from the forwarder's own fields. So I only need to change which type gets constructed. No state moves anywhere. The forwarder's method names and signatures stay as they are.

I'll point the import at com.app.core.feature.text.TextUtils and construct that type in each method. The simple name needs care. A TextUtils also exists in com.app.main.core.text, and its methods are different: buildLabel there takes a String, a boolean and an int. Resolving to that class would fail to compile or would call the wrong overloads, so the import must be the fully qualified feature.text one. I still need to check that the feature.text class has a public no-argument constructor. It also has to offer buildLabel(boolean, int), lengthOfBlob(boolean, int), isExpectedValue(), lengthExceeds with the five arguments, combineText(int, boolean, plus four strings), formatCode(boolean, int, String) and matchesToken(int, boolean, boolean, String), each with the same behaviour. Other users of the old TextHelper probably need the same switch, and someone should confirm that before the old class is retired.

A test should compare each forwarder method's output against the old helper for a spread of inputs. It should cover both values of each boolean flag and boundary values for the int budgets. It should also confirm that readVersion, which passes fixed arguments, returns the same string as before.